When a worker cuts a target that is a replaceable, fluid-free block such as tall grass, it removes the block outright. This ignores edit permissions and protection mods that veto entity block breaking. The worker should honour those checks like any other break.

Right now, in the cut handling for `job.target`, air counts as already cut. A replaceable block with an empty fluid state also counts as cut: it is removed with `level.destroyBlock(pos, false, w)` and the method returns `Result.DONE`. That removal runs without the worker's permission check and without any event that other mods can cancel, so claims and protection mods cannot stop a worker from clearing grass or snow layers in areas where it should not touch anything. I'll gate the destroy on `allowed(w, pos)` and on NeoForge's `EventHooks.onEntityDestroyBlock(w, pos, st)`. This is probably the same pair of checks the real-break path already relies on; I still need to confirm `allowed` means what I assume.

If the break is refused, I still return `Result.DONE`. A vetoed replaceable block should not stall the job, and the worker must not retry it forever, so it simply treats the block as passable. Air keeps short-circuiting before either check runs, so the event does not fire for empty positions. A test should cover three cases. First, a replaceable block in a vetoed or disallowed position stays in place, and the job still reports done. Second, an allowed position is cleared without drops. Third, air never fires the event.